The video player fragment still casts its controllers to ControlPanel every time it hands one to the player. This happens when the player is set up and again when it switches between full screen and normal screen. The same kind of redundant cast shows up elsewhere in the codebase. The casts add noise and an import that isn't needed. I want these calls to read plainly and the cleanup to be consistent across files, with player behaviour unchanged.

In VideoPlayerFragment, player.setController is called in three places: once at setup with normalScreenController, and in the orientation branch with either fullScreenController or normalScreenController. Each call wraps the argument in a (ControlPanel) cast, and that cast is the only reason the ControlPanel import exists. The SimplePlayerControlPanel import sits right beside it, so the controllers are probably SimplePlayerControlPanel instances. That type presumably already satisfies setController's parameter type, which makes the casts redundant. Before dropping them I still need to check the declared types of normalScreenController and fullScreenController. I also need to confirm setController has no overload that a cast-free call would pick instead, because that would quietly change which method runs.

The fix is to drop the casts and the now-unused import. I considered keeping the cast "for clarity", but that isn't worth it: it hides the real relationship between the types and would mask a compile error if the hierarchy ever changed. The same cleanup belongs in LocalPlayerActivity, which passes a SimplePlayerControlPanel. It also applies to the (Object) casts on Logger.i in WebViewLoginDialog, as long as Logger.i accepts a Class there without ambiguity. Nothing observable should change, so the test is simply that the project compiles. Toggling full screen should still attach the right controller, and the loading-gesture sizing should stay the same.